The address-correction screens and the rejection-detail handler all call a helper named `b2_2.e` to dim an already-filled field: it hides the header label and greys out the row. The name says nothing about what it does. Anyone reading these call sites has to go and look at the helper to learn why a row is being locked. We want the helper to carry a name that states its job, used the same way at every call site. Behaviour must stay exactly the same.

Today, in this activity, whenever the province, city or district id is non-empty, the code sets its surrounding layout to 0.5 alpha. It then calls `b2_2.e` with the header TextView, `View.GONE`, the row view, `R.drawable.input_disable` and 0.5f, and marks the row unclickable. When the id is empty, the layout goes back to alpha 1.0. The opaque class and method name is the only problem. The logic is fine, but nobody can tell from `b2_2.e` that it greys out a section.

I'm renaming the class and method so that each call reads as what it does: `SectionGreyOut.apply`. The argument list and order stay the same. Using a new name is better than inlining its body at each site. The same five-argument call appears three times here, four times in `RejectionDetailHandler` and four times in `IncompleteAddressV2Activity`, and inlining would copy the visibility, background and alpha handling into all of them. The class stays in `androidx.camera.core.impl`, so only the imports and the call sites change. I also leave the neighbouring `y0_2` import alone, because this task is only about the grey-out helper.

The other callers pass the integer 8 where this file passes `View.GONE`. Those are the same value, so no caller changes behaviour. The class definition itself has to be renamed too. Then I'll need a project-wide search to make sure no `b2_2` reference remains anywhere. A test only needs to confirm that everything still compiles and that a filled field still ends up hidden, disabled-styled, half-transparent and unclickable.